Many screens repeat the same request boilerplate: show the loading dialog, bind the request to the activity's destroy event, then hide the loading dialog and either handle the result or pass the error to handleError. The copies drift apart and clutter each screen. Each screen should state only what to do with a successful result, with the loading and error behaviour shared.

In UserProfileEditItemActivity, the save path builds an Observable<String> for the edited field. It calls showLoading, composes bindUntilEvent(ActivityEvent.DESTROY), and subscribes with two consumers. The success consumer hides the loading dialog, toasts the message and finishes. The error consumer hides the dialog and calls handleError. The wallet recharge, wallet cash and authentication screens repeat this pattern almost line for line, in Kotlin. The root cause is that BaseActivity has no shared way to run a request.

I am putting a generic protected request(Observable<T>, Consumer<T>) on BaseActivity, and each screen passes only its success consumer. I am not using a custom Transformer that callers would compose, because callers would still have to supply the error consumer and call hideLoading themselves. The onResult consumer can throw, which is fine: that behaves as it does today inside subscribe. Once no call in this file uses ActivityEvent, its import goes. The other screens change the same way. A test should check that the loading dialog is hidden on both success and error, and that errors still reach handleError.